Tidy up the XVideos extractor by removing throwaway local variables, such as the parsed origin URL used to build the search URL and the resolved thumbnail fallback. Search URLs and thumbnail selection must behave exactly as before; the goal is readability only.

In the search URL builder, I currently parse `origin` into a local `ub` that is used only once, to call `newBuilder()`. In the thumbnail fallback, I compute `resolvedThumb` from `thumbPattern` and then assign it to `thumbnail` on the next line. Neither local carries meaning beyond the expression it holds, so each is just noise. I plan to chain `toHttpUrlOrNull()!!.newBuilder()` directly, and to assign the `find`/`resolveUrl`/`takeIf` chain straight to `thumbnail`.

Behaviour should not change. The `!!` still throws on an unparseable origin. The fallback still runs only when `thumbnail` is null. A match that `adPolicy.decide` does not allow still leaves `thumbnail` null. Other files in this cleanup mostly rename unclear locals, though AdBlockCallback also inlines its adBlocker and url locals, and here inlining reads better. Existing extractor tests covering search URLs and thumbnail extraction should pass unchanged. One case worth pinning is a thumbnail that the ad policy rejects, which should still yield null.